The order list tabs, like the other screens that show lists, build their rows through the recycler-adapter helper library, but the code reaches it through one-letter names such as `com.zhy.a.a.a_2`, `holder.a(...)` and `holder.b(...)`. Nobody can tell from reading it what each call does. That makes it fragile to maintain and hard to build against the library as it is normally published. Please move these list screens onto the library's readable public API. Every screen must look and behave exactly as it does now: the same row text, the same status colours, the same empty view and the same item clicks.

In the `OrderTab3` fragment, the order list is built as an anonymous subclass of `a_2<Order>` using `R.layout.item_accountlist`. In `convert` it fills the title, amount, down payment, monthly payment with its instalment count, and date, and puts `status_desc` into `tv_state`. It then colours `tv_state` by status code: 99 green, 1 black, -96 the `orange` resource, -99 red, 0 blue, and transparent for anything else. That adapter is wrapped in an `a` whose `a(R.layout.activity_null)` call supplies the empty layout. The wrapper is set on the RecyclerView, and a `c_2.a` listener handles item clicks by opening `OrderDetailActivity`. The fields are typed with these same short names.

Nothing is broken at runtime. The problem is that none of these identifiers says what it is. `a_2`, `c_2.a`, `com.zhy.a.a.c.a`, `holder.a` and `holder.b` are unclear names for what, from their use, look like the library's common adapter, its item-click listener interface, its empty-view wrapper, and the holder's set-text and set-background-colour helpers. I'll switch the imports and fields to `CommonAdapter`, `ViewHolder`, `EmptyWrapper` and `MultiItemTypeAdapter.OnItemClickListener`. Then each call maps one for one: `a` becomes `setText`, `b` becomes `setBackgroundColor`, and the wrapper's `a` becomes `setEmptyView`.

I am keeping the shape of the code as it is. The status chain stays an if/else ladder inside each anonymous adapter. I'm not pulling it into a shared helper or switching to `OrderListAdapter` here, even though that class already carries the same convert logic. Consolidating would mix a behaviour-sensitive refactor into what should be a pure rename, and a reviewer should be able to check each line against its old form. Because `holder.a` returns the holder, the chained `setText` calls have to return the holder too, which is how the library's `ViewHolder` works.

One mapping needs care. The comments talk about "colour", and I read `holder.b` as setting the background. If it actually set the text colour, moving to `setBackgroundColor` would visibly change the tabs. Before I commit to it I'll confirm what `b` did and check the state badge in the layout. The transparent `else` branch must survive unchanged. Rows are recycled, so a row with an unlisted status would otherwise keep the colour of whatever order used that holder before. The early return that calls `notifyDataSetChanged` when an adapter already exists is untouched. `wrapper` stays a raw `EmptyWrapper` and is created with the diamond, as the old `a<>` was.

The same rename runs through the sibling screens. `OrderTab2` has an identical convert body. `OrderListAdapter` extends the adapter base class directly. `RecommandListActivity` uses it for recommendations and also binds views with a one-letter ButterKnife annotation, `@a(a = ...)`, which becomes `@Bind(...)`. The other list screens and the build dependency still need checking to confirm that the readable package names resolve. If any file keeps a short-name import, the build will fail or the code will be left half-migrated.

For verification, I'd bind a row for each of the statuses 99, 1, -96, -99 and 0, plus one unlisted code. The test should assert the `tv_state` background, including the transparent reset when a holder is rebound from a coloured status to an unlisted one. It should check that all five text fields render their formatted strings, that an empty list shows `activity_null`, and that tapping a row still opens `OrderDetailActivity`.